The profession-editing dialog can crash when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild a fragment. After recreation, confirming the dialog must not crash. Users should be able to edit their profession without the app dying.

DialogProfessionFragment has only one constructor, and it takes the initial content and a Handler. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the dialog throws an instantiation exception. I'll add an empty public constructor. Once that path exists, `handler` can be null on a recreated instance. The confirm click builds a Message with what 10006 and the edited text, then calls `handler.sendMessage`, which would throw a NullPointerException. So I'll guard that call with a null check and still call dismiss().

A fuller fix would move initialContent into arguments and deliver the result through the activity or a listener. That way a recreated dialog would still report back. I'm keeping this change small. One consequence: after recreation, the edit is silently dropped and initialContent is null. The callers probably deserve a look later. A test should recreate the fragment with no arguments, tap confirm with non-empty text, and check that nothing crashes and the dialog dismisses.